InboxViewModel and several sibling view models take their error tracker as a type called `zze` from an ML Kit internal package. It is unclear what that type is, and it ties app code to a third-party internal API. They should depend on the app's own analytics error tracker, so the dependency is readable and stable.

InboxViewModel receives `errorTracker` typed as `com.google.mlkit.common.internal.zze`. The name says nothing about its role. It also reaches into an internal package of a library that has no business in inbox error reporting. The same import and parameter type appear in many other view models: ReferralGizmoViewModel, ProducerSelectionViewModel, EnergyScreenViewModel, the invoice view models, PhasesViewModel and others. So I'm switching every one of them to `ViewModelErrorTracker` from the app's analytics utils package. A per-file alias or wrapper would only hide the odd dependency, not remove it.

The constructor parameter keeps its name and position, so call sites that pass it positionally or by name should still compile. However, the DI graph needs a look. The Hilt modules and other module definitions that currently provide `zze` must provide `ViewModelErrorTracker` instead, or injection breaks. Some files also import `zzd`, for example for `modelDeps` and `settingsDependencies`. I'm leaving those alone here. Tests should build each view model with a fake `ViewModelErrorTracker` and check that a failing repository call reports through it.